The cow can walk, but it cannot simply stand still and do one idle. I want a self-contained script that makes the cow stand where it is and play one of three idles: graze, lift its head and moo, or flick its tail. The script should then end, so the scheduler can run idles between walks and the cow looks alive.

Today AnimalActor carries a list of idle clip names in animationNames: the grazing steps, the head lift, the moo and the four tail clips "idle/tail_1" to "idle/tail_4". No script plays them on their own terms. I'm adding a small script on top of CowAnimationBase that takes a variant. In doStart it calls prepareSpine and then queues commands. Variant 0 queues PlayAnimationAction for names 0, 1 and 2: two pasture steps and the head pinching grass. Variant 1 plays names[4] and then the moo through MooTrack on names[3]. Any other value picks one of the four tail clips at random with Random.nextInt(4), starting from index 5. Every branch ends with EndAction, so the script finishes by itself. onInit and doFinish stay empty because the script holds no state.

I am writing it as a queue of commands, not a hand-driven state machine, because the other scripts are built the same way. I need to import EndAction, PlayAnimationAction and SpineActor, and I should check that the Random in scope is kotlin.random. A test should check that each variant queues the expected clip names in order, that a tail index stays within 5 to 8, and that the script always reaches EndAction.